After editing an entry in the related-items scroll page, the row's stored item ends up out of step with what the list shows. One edit path saves the new text as the item's value and the other saves it as its relationship, not as its displayed caption. Both should update the caption, so the list row and its tag agree. The tab-selection call on page setup should also use a readable tab-index setter.

In itemlinkscrollpage, both places that finish an edit take _pendingtext, fetch the itemlink at rowNumber from _relateditems and write it back. The comments say this only updates the listbox tag and is not sent to the database. The first path calls _setvalue and the second calls _setrelationship. So whatever later reads the row's caption from that tag still sees the old text. In the second path, _writenewtexttodatabase has already stored the new text, so the stale tag probably makes the list disagree with the database until a refresh. I will change both paths to _setcaption rather than choose one field per path, because what the user edits in the row is the caption.

The page-setup code also calls the tab menu through a method with a long, unclear name, passing tabIndex and two false flags. I will call astabmenu's _settabindex with the same arguments, which I expect to be the same operation, though I should confirm its signature. In the related page-closing code elsewhere, _removepage becomes _closepage.

A test should edit a row through each path and check that the itemlink's caption, and not its value or relationship, holds the new text. It should also check that the other fields of that itemlink are left unchanged.